When a "load more" request on the program search results gets a success code but the payload fails to parse, or updating the view throws, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page. The error should be handled like any other failed load: the load-more indicator stops and the same page can be retried.

Right now, inside the success-code branch of ProgramFragmentResponseListener, any exception thrown while building the JSONObject, reading programCount or program, or touching the UI is only printed with printStackTrace. After that, updateResultVisibility(loadType) runs. For a "more" load, fragment.page has already been advanced before the request, probably. Nothing calls listView.onLoadMoreComplete on this path, so the footer keeps spinning and the next attempt asks for the following page. I am not sure the other failure branches roll back this way. I should check them to confirm this matches what they do.

The fix is to decrement fragment.page and call fragment.listView.onLoadMoreComplete in the catch block, only when loadType equals "more". Other load types keep the current handling. updateResultVisibility still runs afterwards, as before. The single-resource listener is getting a matching handleLoadFailure call, so both screens behave alike.

A test should force a malformed payload on a "more" load. It should then check that page returns to its earlier value and that onLoadMoreComplete fires.